The media advanced settings presenter and its sibling presenters talk to their LiveData fields through short, unclear method names: `i(...)` to subscribe, `m(...)` to publish, `f()` to read. Nobody can tell what these calls do without digging. The calls should use the standard LiveData names, so the decode-type setting and the other screens are readable and easy to maintain.

In `PresenterMediaAdvanced`, `initDataEvent` subscribes to `vm.liveDataDecode` with `i(owner, ChangeObserver)`. The two decode items publish 0 or 1 with `m(...)` before calling `BizSpConfig.setVideoDecodeType`. From how they are used, `i` looks like observe and `m` like postValue, but the names say nothing. I am moving every call site to `observe` and `postValue`, and `f()` elsewhere to `getValue`. I am not adding local wrappers or comments, because the point is for the call sites to read like ordinary LiveData.

This is a rename, so behaviour should stay the same. I still need to check that the LiveData type these fields use really exposes `observe`/`postValue` with the same meaning as the old short names, especially that `m` was the posting variant and not `setValue`. Otherwise the timing on the click handlers changes. The other presenters that use these fields change in the same way, and I should look for any remaining `.i(`/`.m(`/`.f()` uses. A test should check that tapping each item updates `liveDataDecode` and that the observer refreshes the subtitle rows.